The latency-results adapter for the network test-speed screen recolours each result label's background through a shape builder whose type is named RneZe, with a field wYTmP4pU and a method I5. These names are unclear, say nothing about what they do, and tie the adapter to something other than the shape-view library the label belongs to. The adapter should work directly against that library's own shape builder, using its readable solid-colour setting and apply call. The behaviour must not change: every latency band still gives the label text and its background the same colour.

Today, for each latency result, the adapter picks a colour and a text, sets the colour on descTV's text, and then, if descTV is not null, asks it for its shape builder. If that builder is not null, it writes the colour into wYTmP4pU and calls I5(descTV) to redraw the background. This happens in six branches. The inline comment says all six follow the same order and differ only in which colour and text fields they use. The builder is typed as RneZe, imported from a package called unnamed. Nothing about that type or its members tells a reader that it fills a shape with a solid colour and applies the result to a view.

The problem is the type and member names, not the logic. descTV comes from the allen shape-view library, and that library's own builder is com.allen.library.helper.ShapeBuilder. It exposes the solid fill as solidColor and the apply step as into(view). So I should declare the local as ShapeBuilder, assign solidColor, and call into(descTV). The code then speaks the library's vocabulary. I still need to check that getShapeBuilder() on the label's class really declares ShapeBuilder as its return type, and that solidColor is an assignable field rather than something reached only through a setter. Otherwise the new code will not compile.

The repetition across six branches suggests pulling the text-colour, shape-colour and apply steps into one helper. I'm not doing that here. The goal is to swap names without changing control flow. A refactor at the same time would make it harder to confirm that every branch still runs the same steps in the same order, with the same null checks. I'm keeping both guards, descTV != null and shapeBuilder != null, exactly as they are. A label without a builder should still silently skip the background tint and not crash. The note that colour and text start as 0 and null also stays valid. Those are the caller's fields, and this work doesn't touch them.

Other places need the same kind of cleanup in the same pass. The config's sample lists call arrayListOf on ClickThrottle, and those move to kotlin.collections.CollectionsKt. The config already reads titles through RemoveObstaclesFunction's getTitle(), so that enum's getFunctionDesc becomes getTitle. The view model's result string moves from speedResultFormat to result5 on the config. I'll check whether any other callers of the old names exist. Once this adapter no longer uses RneZe, I should see whether anything still imports it before deciding what happens to that type.

A test should bind one item for each latency band the adapter handles. For each one, it should confirm that descTV's text colour and its shape background's solid colour both equal the colour chosen for that band. It should also confirm the background is actually re-applied, not just that the field was set. Two more cases are worth covering: a label whose getShapeBuilder() returns null must still get its text colour and description without throwing, and a missing descTV must be skipped cleanly.